Several classes are cluttered with redundant code that the IDE flags as warnings: casts on values from already-typed lists, boolean ternaries that return true or false, explicit string conversion inside concatenation, and needless assignments. This noise makes the meeting code harder to read and hides real warnings. Clean these up without changing any runtime behaviour.

In UserStatus, bSpeakFreeMode and bStartVoice are set with "bSet==1 ? true : false", which is just the comparison. The log calls for bBanText and bStartVideo wrap the boolean in String.valueOf inside a string concatenation, which Java already does. The constructor also sets bH265Camera to false before anything else. If that is an instance field, it already starts false on a new object, so the line can go. I still need to check that it is not static. If it is, the constructor resets shared state on every new UserStatus, and dropping that would change behaviour.

The same cleanup applies in the related classes. getCapArray() results are cast to UserList.VideoShowInfo in UserListAdapter and Meeting_GridView_Dlg. Those casts only go away cleanly if getCapArray() is declared with that element type, so I'll confirm the generic signature first. Login1Activity casts getString results to String and NetworkInterface/InetAddress list items to their own types. SettingDialog casts toArray(new String[n]). UserListAdapter also has an empty "if(user.type==15)" block and a temporary assignment before "return null" that do nothing. None of this should change what the code does, so a successful build with the warnings gone is the main check. A test could confirm that ChangeMyStatus still receives ST_VOICECAST when bSet is 1 for the local user.